The country picker on the new sign-up screen has to filter as the user types. Numeric input should match a country's code and text should match its name. Today the adapter relies on an unclear external helper for that choice, and it can crash when the filter passes back a null query.

In `CountryAdapter`, `performFiltering` walks `countryListSearch`. When `d_2.t(constraint)` holds, it matches the query against `countryISO`; otherwise it matches against `countryname`. That helper comes from the `z8` package, and its name and behaviour are unclear. I read it as a "query is all digits" test, so I replace it with `TextUtils.isDigitsOnly` and drop the `z8.d_2` import. I still need to check that `TextUtils` is imported. `isDigitsOnly` returns true for an empty string. That should rarely matter here, because `SignUpActivityV2` calls `resetFilter` for empty input instead of filtering.

`publishResults` currently declares `constraint` as non-null. The framework's `Filter` may hand it a null query, for example after `filter(null)`. A non-null Kotlin parameter would then throw before the body runs, so I make it `CharSequence?`. The body only swaps the list based on `results.values`, so this is probably all that needs to change there. Tests should check three things: a digit query matches by `countryISO`, a letter query matches by `countryname`, and a null constraint publishes without crashing.